The route screens each use a different helper for two common Compose jobs. One is the "slot never written" marker that remembered callbacks are checked against. The other is collecting the view model's UI state flow. This internal transfer route uses ComposerDefaults.Empty and FlowStateSupport.collectAsState, while sibling routes use other helpers. I want every route to use the Compose runtime's own marker and one shared collect-as-state call, so remembered handlers and state updates behave the same everywhere.

Right now this route reads a remembered slot and rebuilds the NavigatorCallback when either navigatorChanged is true or the slot is identical to ComposerDefaults.Empty. That identity check only works if ComposerDefaults.Empty is the very object the runtime puts in unwritten slots. I should compare against androidx.compose.runtime.Composer.Empty directly instead of relying on an indirection. Then the first composition always builds the callback, and later passes reuse it unless the navigator changes. The same `empty` value gates the other remembered handlers further down, such as the one checked after changedInstance(viewModel), so all of them follow. The sibling routes each have their own spelling of the marker (RememberSentinel.EMPTY, Composers.empty, ComposerConstants.empty), and they move to Composer.Empty in the same pass.

For state, FlowStateSupport.collectAsState currently hands back the value directly. I'm switching to ComposeCalls.collectAsState on viewModel.uiState.asStateFlow(), which returns a State, so I read `.value` at the call site. That read inside composition is what subscribes the route to new emissions.

One thing to check: this file imports unnamed.Composer, and it will also import androidx.compose.runtime.Composer. Two imports with the same simple name may clash, so that needs a look.

A test should pin down three things: the callback is built on first composition, each handler keeps its identity across recompositions with the same navigator and view model, and a new uiState emission reaches viewState.